The helpers that save a bitmap as a JPEG picture leave the file streams open whenever writing fails partway, which leaks file handles. The app directory lookup also repeats its whole resolution on every call once it has failed. Streams should always be released, and a failed lookup should not be retried each time.

Both save methods open a FileOutputStream and wrap it in a BufferedOutputStream inside a plain try. The streams are closed only on the success path, after compress and flush. If flush or close throws an IOException, or compress fails unexpectedly, the FileOutputStream is never closed and its descriptor leaks. The method then returns "" as documented. I will declare both streams as resources of the try so they are closed on every path. This is simpler than adding finally blocks with nested null checks. I can keep the explicit bos.close() for now, since closing an already closed buffered stream again is harmless, and the catch still returns "".

The app directory getter returns cachedAppDir when it is already set. On the failure path it returns "" without storing anything, so probably every later call repeats the directory resolution. I will assign "" to cachedAppDir before returning. I still need to check the guard condition: if it only tests for null, an empty cache will be honoured. If it tests for emptiness, caching "" changes nothing.

A test should make compress or flush throw and confirm the underlying stream gets closed. It should also call the getter twice after a failure and check that the resolution runs only once.